The perpendicular lines drawing code still computes intercepts for the perpendicular lines that nothing reads. They add noise, compiler or lint warnings, and a misleading comment saying each line has its own intercept. Remove the dead values so the geometry code reads cleanly, with drawing behaviour unchanged.

In PerpendicularLinesDrawing, two places work out the baseline slope k1, the perpendicular slope k2 = -1 / k1, and a unit component uy. They also compute intercepts: b2 in the first block, and b1 and b2 in the second, each from a point minus k2 times its x. The lines that follow use uy and the offsets, and as far as I can tell they never read these intercepts. So they are dead stores, probably left over from an earlier way of placing the lines. They are also unsafe if ever used. When k1 is zero, k2 becomes infinite and the intercept would be infinite or NaN, which is why uy already guards with Float.isInfinite.

I will delete the intercept variables and their declarations and nothing else. The comment above k2 still promises "each intercept", so I will reword it to mention only the shared slope. The slope and uy calculations stay exactly as they are, so vertical and horizontal baselines behave as before. I will check the rest of the file for any later use of b1 or b2. A rendering test for horizontal, vertical and sloped baselines should show identical output before and after.